The conversion group list takes a boolean named `initial` that decides whether groups with an inverse are listed. The name says nothing about its effect, so callers and readers must dig into the loop to learn what passing true does. I want the parameter and the class comment to plainly say that true lists every group, while false hides those that have an inverse. Behaviour stays the same.

Today `ConversionGroupAdapter` takes a boolean `initial`. While building `visibleIndices` it keeps group i when `initial` is true or when `((ConversionGroup) groups.get(i)).hasInverse()` is false. It packs the kept indices at the front of the array, and `visibleCount` records how many there are. So the flag really means "list every group". The name `initial` points at the caller's situation, not at what the adapter does with it. That is unclear, and the class comment and the worked example repeat it. I'm renaming it to `showAll` and updating the class comment and the loop comment so all three agree. I'm not inverting it into something like `hideInverses`, because that would flip the meaning of every call site's argument and risk silent mistakes. The condition and the packing logic stay exactly as they are.

This is part of a naming cleanup that also touches `ConversionItemAdapter`, where `groupIndex3`, `selectedIndex` and `getConversion` get clearer names. Callers pass the flag by position, so they probably don't need edits, but I'll still check each call site's intent. Any test should pin down behaviour that doesn't change. With four groups where groups 1 and 3 have an inverse, false yields 0, 2 and a count of 2, and true yields all four.